When an external PIS/COFINS table is loaded from a file, the reader opened on that file is never closed, whether loading succeeds or fails. Loading should release the file handle on every path, so that repeated loads do not leak descriptors or keep the file locked.

Right now, if the file name is not empty, TabelaExternaPisCofins opens a BufferedReader over an InputStreamReader in ISO-8859-1. It skips the header line, then reads with readLine until the end of the file. The existing comment even says the reader is not closed on any path. If readLine throws, the outer catch of IOException handles it, but the stream still stays open. I'll wrap the reader in a try-with-resources around the reading loop. Then it closes both on normal completion and when an IOException propagates to the existing catch. That is simpler and less error-prone than a finally block with a null check.

The empty-name branch still opens nothing, so it needs no change. Encoding and header skipping stay the same. A test should load a real file and check that the loaded items are unchanged. If practical, it should also check that the file can be deleted or reopened afterwards, which shows the handle was released.